Tests that extend the shared test base tear the app down while its loading chain is still fetching from the mock CDN. Late requests and callbacks then hit a destroyed activity or a shut-down server and make runs flaky. Teardown should first let loading settle. It also fails when the image loader was never initialised.

Today stopAll destroys the activity, shuts the CDN down, destroys TTS and calls ImageLoader.getInstance().destroy() at once. Nothing waits for the app's network chain: index, issue JSON, then images. Tests such as the new loading tests, which restart the CDN or click retry, can leave requests in flight, and those land after teardown. Also, destroy() on an image loader that was never initialised probably throws, so I'll guard it with isInited().

I don't want a fixed sleep or a count of expected requests, since each test triggers a different number. The CDN server now records every request in a thread-safe list. So I'll take its size and spin the Robolectric looper via waitFor(() -> true) in short rounds. If the count doesn't change over that window (about a quarter of a second), the app is quiet. If it grows, I go again. This only works because dispatch records each request before answering. A test should show that teardown runs cleanly after a retry-driven load.